The parameter names in `CellSprite.spawn` are confusing. The ignored byte is called `unused`, and the two ignored shorts are called `unused2` and `unused3`. The numbers suggest an order or a count that isn't there. The names should read more clearly without changing the method's signature or what it does.

Right now `spawn` takes a byte `unused` and two shorts `unused2` and `unused3`. The doc comment says the byte and the first two shorts are accepted but never stored. Yet the method passes `unused2` and `unused3` on to the `CellSprite` constructor. After that it puts the sprite on the ground layer when `layerKind` is 0 and on the top layer otherwise. The numeric suffixes imply the shorts are the second and third of a series, which is misleading. I'll rename them to `unusedA` and `unusedB` and update the constructor call to match.

This is a pure rename. The types and parameter order stay the same, so callers elsewhere don't need to change, and Java call sites don't use parameter names. I'm not touching the doc comment. It still says the shorts are never stored, while they do reach the constructor. Whether that comment is accurate needs its own look. No new test is needed. Existing spawn behaviour, including the layer choice by `layerKind`, should stay exactly as it is.